The AEPS job tests drive the app by grid and list position. They call performItemClick with hard-coded indexes, and performClick directly on buttons. Because of this they can pass even when what a user would see or be able to tap is wrong. If the menu is reordered, the wrong screen is opened quietly. Clicks also reach views that may not be visible or laid out. The tests should act the way an agent does: choose the menu cell, bank and fingerprint device by their visible label, and tap only controls that are actually on screen. That way the tests describe the real user flow.

Right now the AEPS tests open menu cells by index. pick builds the grid's adapter view at a position and calls performItemClick on it. chooseFromList does the same on the bank dialog's ListView. chooseDevice fires performItemClick on the AlertDialog's list with a null view. Buttons such as etBankList, buttonSubmit and btnReport are clicked with performClick. None of this checks what the cell says, whether the view is shown, or whether it is enabled. The two statement tests even call measure and layout on the RecyclerView by hand, with fixed sizes of 480 by 1600, before they reach into the first row for a button.

The underlying problem is that position 1 only means "AEPS Cash Withdrawal" by convention. The test names and the asserted intent extras, such as DeviceId "02" for the second reader, depend on that mapping. If it changes, the tests would still navigate but would be checking the wrong thing. Also, performClick on a hidden or disabled button would succeed where a person could not tap at all.

I want every selection expressed by label and every click routed through the shared driver. The AppDriver helper class already provides tap, tapText, type and tapTile, and the sibling DoP, Aadhaar and card/report tests are moving to the same calls. So pick takes a String label and calls AppDriver.tapText on the grid. chooseFromList finds the dialog fragment as it does now and calls tapText on its listView with "Bank of Baroda". chooseDevice calls tapText on the dialog's list with "Mantra(MFS100)" or "STARTEK(FM220)". The plain button clicks become AppDriver.tap. The manual measure and layout of the RecyclerView go away. I expect tap to make sure the target is laid out and visible, but I should check AppDriver to confirm that before removing them. If it doesn't, getChildAt(0) could return null. The ListView import then becomes unused and can be dropped. I could have kept the positions and looked up the text only to assert it, but that doubles the work and still doesn't prove the view is tappable.

The labels have to match the adapter text exactly: "AEPS Balance Enquiry", "AEPS Cash Withdrawal", "AEPS Cash Deposit", "Cash Withdrawal Reports", and the device names including their parentheses. The bank name has to be whatever the first entry used to be, because d1 asserts Bank "508505". If tapText matches by substring, "AEPS Cash Withdrawal" and "Cash Withdrawal Reports" both contain "Cash Withdrawal". I'm passing full labels, so that is probably fine, but I'll check how tapText matches. The Spinner setSelection(1) in the report test stays as it is, since the helper doesn't obviously cover spinners.

Within this file, the menu-item calls through shadowOf(form).clickMenuItem stay as they are. The other job test classes get the same treatment in parallel, so the driver helpers must exist and behave consistently for all of them.

The existing assertions should still hold unchanged and pin the behaviour down. Balance enquiry reaches EkycBio with DeviceId "01" and bank "508505". Cash withdrawal with the STARTEK reader gives DeviceId "02" and amount "2000". An amount of 12000 raises the TextInputLayout error. Deposit carries "1000" and shows the no-scanner toast. The status check sends RRN9. Print opens an application/pdf viewer. If a label tap lands on the wrong cell, these assertions now fail loudly instead of passing on a coincidental index.